The error callbacks in the footnote adapter name their Throwable parameter `obj`, and loop counters elsewhere are called `i1` and `i2`. These names say nothing about what they hold. They should read clearly, for example `error` and `i`, with behaviour left exactly as it is.

In FootnoteAdapter there are two Glide request listeners. Each one subscribes to some asynchronous work that rebuilds `titleSpannable` and sets it on the `textView` whose tag still matches. Each subscription has an error lambda written as `{ obj: Throwable -> obj.printStackTrace() }`. The name `obj` hides the fact that this is the failure path. I'm renaming the parameter to `error` in both places so the success and error handlers are easy to tell apart. This is purely a rename. The lambda still prints the stack trace, and the listeners still return false so Glide finishes its normal handling.

The same tidy-up covers loop indices in other files. `i2` in the footnote-index lookup in VegaReaderViewModel and `i1` in the title loop of AsideWorkedExampleParser both become `i`. I have to rename every use inside each loop body, including the `i + 1` return value and the `size() - 1` check, so neither the semantics nor the bounds change. A rename like this needs no new test. Existing tests of footnote numbering and heading line breaks should still pass as they are.